Correcter actions pass their task names to performTask as bare string literals such as "TagFromMusicbrainz", repeated across many actions. One action even carries a TODO asking for a constant. A typo would silently produce a different name, so the names should live in one shared, authoritative place.

Each correcter action calls performTask with a new task object and a hand-typed name. Five MusicBrainz actions share "TagFromMusicbrainz": this one, the correct-from-MusicBrainz action, and the barcode, catalog number and release id match actions. Others use "TagFromDiscogs", "UpdateFromBandcamp", "UpdateFromDiscogs", "UpdateFromMusicbrainz", "Lyrics" and "CreateAcousticId". The name probably groups or identifies the background thread. Anything that matches on it depends on every action spelling it exactly the same, and nothing checks that.

I'll put one constant per name in a JaikozThreadGroup class in the root package, next to where thread grouping lives. Each action then imports and uses that constant instead of its own string. Per-action constants would keep the duplication, so a shared class is better.

The constant values must equal the current literals, including "Musicbrainz" versus "MusicBrainz" casing. That keeps the behaviour the same. Any other code that compares against these strings probably needs to move to the constants too, and that still needs a look. A test should pin each constant's value and check that the MusicBrainz tagging actions share one name.